When the device answers very quickly, its reply can arrive while the command is still being written. The read side then cancels the command's timeout, but the timeout is only started after the write finishes, so it survives and fires later, cutting off whatever frame is being received next. A quick reply should leave no stale timeout behind.

Right now WriteByteData writes the buffer, flushes, and only then cancels any old BluetoothChatService.timer and schedules a new MyTimerTasks after DELAY, before calling bridge.getData(). The read loop cancels that timer when a reply comes in. If the reply lands during write or flush, the cancel hits the previous timer or nothing at all. The new timer is scheduled afterwards, outlives the reply it was meant for, and expires in the middle of the next exchange. That probably resets the receive state, such as totalLength, and truncates the next frame. The timer has to exist before the reply can possibly arrive. So I move the cancel and schedule ahead of outputStream.write/flush rather than trying to detect a late reply after the fact. I also rewrite the comment: an IOException still skips getData, but the timeout is now already running when the write fails. I still need to check in MyTimerTasks what that means on the failure path.

The test simulates the race. Its output stream's flush does what the read loop does: it cancels the timer and calls bridge.putData(). DELAY is shortened to 50. After run(), the test sets totalLength to 12, sleeps well past the delay, and asserts totalLength is still 12. That proves no timeout survived to interfere.